The app checks for a connection in several ways across its screens, and each screen calls its own variant on NetworkUtils. These include isNetworkConnected, isConnected and checkNetwork. The order detail screen also relies on a local ResponseDecryptor for "999"-coded responses. We want one connectivity check used everywhere, and the shared SDK's decryption used here, so the offline behaviour is the same on every screen and is easier to maintain.

Today, loadOrderDetail in ShareOrderDetailActivity calls NetworkUtils.isNetworkConnected before it requests the order. If that returns false, it shows showNetworkError with a retry listener. The response handler reads the code field. When the code equals "999", it decrypts the response field with ResponseDecryptor.decrypt and then logs the result. Other screens do the same kind of pre-request or on-error check through differently named helpers. The cause of the mess is that each screen calls a differently named helper.

I'm moving everything to NetworkUtils.isNetworkAvailable rather than keeping isNetworkConnected as the one name. The sibling activities are converging on isNetworkAvailable, and keeping this one on a separate helper would defeat the purpose. For decryption I'm switching to cn.teltanex.bisdk.util.DesCipher.decrypt, which keeps the same single-string call shape. I still need to check that it handles the "999" payload the same way before ResponseDecryptor can go. Any other caller of the old helpers still needs a look. A test should confirm that the "999" payload decrypts to the same text as before, and that the offline path still shows the retry view.